The service centre's case list has three problems. If the screen opens before any cases exist, or the first response is missing, pulling down to refresh does nothing, so new cases never appear without leaving and coming back. After one cancel prompt has been shown, a later prompt for another case still acts on the first case, so confirming can cancel the wrong one. Rows also leave the creation time blank. Pull-to-refresh should always work, confirming should cancel the case that was tapped, and each row should show its creation time in local time.

In QAFragment.initListView the swipe-refresh listener is attached only at the end. When QACaseActivity.caseListInfo or its data is null, the method skips straight there. The comment in that method also says that an empty entity list returns before the listener is attached. So a user who opens the list while they have no cases gets a SwipeRefreshLayout that ignores pulls. The fix is to attach the listener first, before any early return, so every path gets it. Adding the listener to each early-return branch would also work, but it is easy to get wrong later.

showCancelConfirmPOP builds deleteConfirmPOP only when it is null. The option lambda captures mCaseData from that first call. Every later prompt reuses the same popup, so CONFIRM calls cancelMyCase on whichever case was tapped first. I could keep one popup and store the current case in a field. Building the popup on each call is simpler, and it keeps the case tied to the call that showed it. Because deleteConfirmPOP is still reassigned, the lambda's dismiss probably acts on the popup that is showing, and the CANCEL branch still just dismisses it.

NewQACaseAdapter never fills text_create_time. It should show getCreatedon() converted with UTCtoLocalTime.getLocalTime, or an empty string when the value is null. That goes inside the existing try block, next to the memo.

For the test, I split the path from the me tab into a helper that only opens the screen, and the existing fromTheMeTab keeps its behaviour on top of it. The status test opens the screen with no cases, then creates the staff cases, pulls the list's parent, and waits for the list to fill. That pins the refresh fix. It checks that the first row of the all tab shows the local form of its created date, using the same conversion the device archive test uses. Then, on the all tab, it taps cancel on B and answers No, then taps cancel on A and answers Yes. A must then leave its tab, which shows that the second prompt acted on A and not on B. C's cancel button must be unclickable.